The subtitle controller reads track groups, formats and the track selector's parameters builder through short, unclear member names: `f` for counts and ids, `a(...)` for element access, `h` and `q` for format fields, and `l(...)` for setting an override. This is hard to read and easy to misread, since `f` means a count on one type and an id on another. It also breaks whenever those members change. The controller should use the player library's named members instead. Subtitle discovery, selection and labelling must behave exactly as they do now.

Right now the controller walks track data through one-letter members. In findFormatById, findSubtitleIndices, containsGroup and toSubtitleTracks, the loop bound over a TrackGroupArray is `f` and each group is read with `a(i)`. The inner bound over a TrackGroup is also `f`, and each Format is read with `a(j)`. The format's identifier is then `format.f`, so the same letter means two things a line apart. In toSubtitleTracks and getCaptionLabel, `format.h` stands for the language and `format.q` for the sample MIME type. When a subtitle override is applied, the builder call is `l(...)`. Nothing here is wrong in what it computes, but the names give no hint of meaning and are fragile if the underlying members move.

The fix is a mechanical move to the named API. TrackGroupArray uses `length` and `get`, and TrackGroup uses `length` and `getFormat`. Format uses `id`, `language` and `sampleMimeType`. The override goes through `setSelectionOverride` on the builder, and the TrackSelectionArray element goes through `get(i)`. The related Util helpers and BaseQualityTracker are moving the same way in the same pass, so the mapping is consistent across the code: f→id, h→language, q→sampleMimeType. I keep that mapping strictly one-to-one. The risk is swapping a field, and toSubtitleTracks passes language twice, in the third and sixth constructor arguments. Both of those must become `language`, with `sampleMimeType` second and `id` fourth. getCaptionLabel must keep returning the language when it is non-null and fall back to the counted `captionFormat` string otherwise.

I could wrap these accesses in small local helpers instead. However, the library already exposes readable names, so a wrapper would only add indirection. Another option is to touch only the lines I am already editing for other reasons. That would leave the file half-translated, which is worse than either state. So I translate every use in these helpers together.

The behavior to preserve is subtle in a few places. findSubtitleIndices skips formats whose id is null before comparing. findFormatById relies on Util.equalsNullSafe, so a null id only matches a null argument. containsGroup compares groups with equals, not identity, so an equal group from a different array still counts. applyTrackSelections skips null selections and aborts when a selected format's id has no known subtitle track. All of that logic stays as is; only the accessors change.

Some references stay as they are and still need a look. The loop over the track selections still reads its bound as `trackSelections.a`. The override branch still calls `builder.k(subtitleRendererIndex, false)` just before `setSelectionOverride`. I am not changing either here, but they should probably get readable names in a follow-up. The doc comments still speak of a format's `f`, and they should say `id` to match. Other callers in files I am not editing may use the same short names and will need checking too.

For tests, I want coverage that would catch a mis-mapped field. toSubtitleTracks should skip a format with a null id. For one with an id, it should produce a SubtitleTrack whose MIME type, language and id come from the right Format fields. findSubtitleIndices should return the group and track position of a matching id and skip null ids. findFormatById should return null when nothing matches. containsGroup should accept an equal group from another array. getCaptionLabel should return the language when present and the counted fallback otherwise. Finally, selecting a subtitle should result in an override on the subtitle renderer index that points at the indices found.